The iframe control writer produces broken markup when a control id or the onload function name contains quotes, apostrophes, ampersands or other special characters. The iframe then fails to render or its content never gets initialised. The id attribute and the onload handler should come out well-formed and behave correctly for any id and function name. Ids come from control descriptions, and authors do not expect to be limited to plain characters.

Right now the writer puts `controlDescription.getId()` raw into a single-quoted `id` attribute. It builds the `onload` handler inline, also single-quoted. Inside that handler the id goes into a double-quoted JavaScript string, and `onLoadFunction` is reached with dot access on `this.contentWindow`. That breaks in three ways. An apostrophe in the id ends either attribute early. A double quote in the id ends the JS string. A function name that is not a valid JS identifier makes the dot access a syntax error. Nothing is escaped at either layer.

I'll first build the handler as a plain JavaScript string. It will reach the function with bracket access, `contentWindow["..."]`, so any name works, and both the function name and the id go through `StringEscapeUtils.escapeJavaScript`. Then I'll HTML-escape that whole script with `escapeHtml` and put it in a double-quoted attribute. The id attribute gets the same HTML escaping. Escaping the JS layer first and the HTML layer second is the right order, because the browser decodes entities before it runs the handler. `jsVar`, width and height are left raw; they are probably generated variable names and numbers, but `jsVar` is worth a check. The `src` attribute is written separately and probably deserves its own look. A test should use an id with an apostrophe, a double quote and an ampersand, plus a non-identifier function name. It should check that the emitted attributes are entity-escaped and that the decoded handler is valid script passing the original id.